Code that reads and writes shared preferences gets them from several differently named helpers. JsonRecordCache still goes through PrefsHelper, while the config store uses another provider. All of it should use one preferences provider, so the stored records live in one place and behave the same way.

Right now JsonRecordCache reads its cached JSON through PrefsHelper.getPreferences(). It looks up the key prefix plus type and falls back to an empty body. When it writes, it takes an editor from PrefsHelper.getEditor(), puts the string under bodyTag plus type, and commits. The config store is moving to PreferenceProvider for both its SharedPreferences and its editor. If the cache keeps its own helper, the two can diverge, and the duplicate is worth retiring. I'll point both calls at PreferenceProvider and keep the keys, fallbacks and commit behaviour as they are.

The read path already checks for a null preferences object. The write path calls putString on the editor without a null check, so I need to confirm that PreferenceProvider.getEditor() never returns null before that happens. The surrounding Throwable catch would probably absorb a failure, but quietly. I still need to check for other PrefsHelper callers. A test should save a record and read it back through the new provider.